The repository for premium plans gets its twin-app premium data from MultiPurposeWorker. That is a catch-all worker that switches on an integer kind and keeps untyped first, second and third fields. So it is unclear what this dependency actually provides, and changes to the cross-app lookup are risky. The repository should depend on a focused, clearly typed source of the twin app's data instead.

Right now PremiumPlanRepository keeps a public appState field typed as MultiPurposeWorker and takes one in its constructor. The cross-app behaviour lives in a MultiPurposeWorker constructor that is built with kind 11. That constructor stores the context, the provider Uri and a 20-second TimedCache in fields typed as any. getCrossTwinData and queryPremiumData then cast those fields back. The repository only needs that one behaviour, but its type reveals none of it. I'm moving the behaviour into a dedicated CrossAppDataSource class. It has a real Context field, a real Uri field and a typed ExpiringCache with the same 20000 ms lifetime. It keeps the synchronized lookup and the rule that any result is cached, including one where loaded is false.

I'm not adding yet another kind to the worker. Here, only the field type, the constructor parameter and the import change. SingletonComponent.buildStockSource has to return the new type. The old kind-11 constructor and its methods come out of MultiPurposeWorker. Other callers of appState probably need a look. A test should show that a second call within 20 s skips the provider query, and that a null cursor gives loaded false.